The binding base classes in app.binding2, AuthFormBinding among them, extend assorted in-project bases such as BindingMapper, BindingBase and one oddly named class. They should all use the standard androidx data binding base instead. That keeps the generated Impl classes and LiveData observation working against the real library.

Today AuthFormBinding extends BindingMapper, imported from the databinding package, and calls super(5, view, null). The 5 is the local field count, which the comment ties to the ids 0 to 4 under which AuthFormBindingImpl registers its LiveData sources. The sibling bindings have the same problem. Some import BindingMapper from databinding and some from binding, one uses BindingBase, and ViewModelBinding extends y0.h_2, whose meaning is unclear. I want them all on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes its arguments in the order bindingComponent, root view, local field count. So every super call must be reordered, not only retargeted, or the count ends up where the component should be. I also need to keep each count as it is: 5 here, 4 for PhoneInputBinding and ContactFormBinding, 1 for ViewModelBinding, 0 for the rest, and a pass-through in BaseStatusBinding. I'm importing LiveData because the Impl observes LiveData fields. After this, the Impl subclasses probably need checking against ViewDataBinding's abstract methods. PhoneInputBinding's comment still names BindingMapper and should be reworded. A test should inflate the auth form and confirm that a LiveData update on field ids 0 to 4 triggers a rebind.